The ad listeners, such as the AppLovin rewarded listener, send their lifecycle log lines ("applovin loaded …", "admob shown …" and so on) through a helper called e_2.s. That helper is imported from com.google.android.play.core.appupdate, a package that has nothing to do with the app. The ad-event logging should go through the app's own logging entry point, so the code reads clearly and does not depend on an unrelated, unclearly named class.

Each callback in ApplovinRewardedListener notifies the delegate, runs its own hook, then writes a log line through e_2.s. Those callbacks are onAdLoadFailed, onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked. The same e_2.s logging appears in AdMobListener, TrackingRewardListener, ApplovinNativeAdListener, CachedInterstitialListener, FullScreenAdCallback, RewardedInterstitialLoader and InitCallback, and in the GAID lookup, which uses a fully qualified call. The name e_2 is unclear, and it lives under a Play Core app-update package that the ad code has no reason to touch. I'm routing all of these through ApiClient.log in the app's own api package, which keeps one logging sink for the project. Adding a local logger per ad package would scatter the logging again. I probably also need to check that ApiClient exposes a log(String) and behaves the way e_2.s did, for example whether it is gated on debug builds.

The message strings and the order of calls stay exactly as they are. Delegate and hook calls still come before the log in this listener, and onAdDisplayFailed stays empty. Every file that imports e_2 has to switch over, including ones I haven't touched yet, so I'll search for remaining references. A test should pin down two things. Each callback still forwards to the delegate and its own hook, and ApiClient.log receives the same text as before, for example "applovin failed <unitId>".